The patch-update handler class keeps the app secret and the client date stamp in private fields named `c` and `d_3`. These names say nothing about what they hold. The first also shares its name with the setter `c(...)`, and the second looks like a numbered leftover. Anyone reading the signing, download and response-verification code has to trace the setters to learn what the values are. Please give these two fields names that match their contents. Behaviour must not change: requests, downloads, response checks and timestamp refresh on a 403 should all work as they do now.

Today the handler stores two values set from outside. `c(String appSecret)` assigns the first to field `c`, and `d(String clientDate)` assigns the second to `d_3`. The secret field is passed to the download call in `com.taobao.sophix.c.e.a`, to the token helper when the request object is built, and to `com.taobao.sophix.d.d.a` when the response body is checked against the `x-hotfix-hmac` header. The date field is filled lazily by `a()` with a GMT `yyyyMMdd` stamp when empty. It is also replaced by the `x-hotfix-cur-time` header value when a 403 response carries a different timestamp, and in that case `info.h` is set so the caller retries.

The only problem is readability. `c` is hard to tell apart from the method `c(...)` in the same class, and `d_3` hides that it is the client timestamp. The setter parameters already carry the names I want, `appSecret` and `clientDate`, so I'll use those. They match how the values reach the class, and they match the wording of the existing log message "update clientTimestamp".

I'll rename only the fields and their uses. I won't touch the method names `a`, `b`, `c`, `d` or fields like `a_8` and `b_3`. Their callers may sit elsewhere in the project, and renaming them widens the work without fixing the confusion at hand. Private fields can't be reached from other classes, so this rename stays inside the class and nothing else needs editing.

Shadowing needs care. Both setters take a parameter with the new field name, so their assignments must use `this.` or they become no-ops. The request-building method already declares a local `String clientDate = a();`, which will shadow the field. That stays correct because the local holds the result of `a()`, and that method reads and assigns the field in its own body, where no local shadows it. The private `a(String req, String clientTimeStamp, String appSecret)` helper has a parameter named `appSecret`. Inside it the parameter wins, which is the same value it receives now. In the 403 branch there's no local `clientDate`, so the bare name reaches the field, which is what the timestamp refresh needs. I still need to confirm no other method declares a local with either name that would silently capture a bare reference.

A test should fix the behaviour rather than the names. After `d("20200101")`, `a()` returns that value. With no date set, `a()` returns a GMT `yyyyMMdd` string and returns the same one on a second call. A 403 response with a new `x-hotfix-cur-time` changes what `a()` returns afterwards and sets `info.h`. A value set through `c(...)` is the one passed to the download, token and body-check calls.